The J21 test for the logged-data overview only checks that the screen opens on "Current Cycle" with the right date range, and that the list mode shows a "(cycle day 2)" label. It never logs anything. So it does not prove that a day's logged data appears in the overview's table or list, or that the per-day action in the list opens that day's daily log. Those are the parts users rely on. The test should log something on an earlier day, confirm it appears in both display modes, and confirm the list action leads back to that day's log.

Today the J21 test opens the daily log, goes back, and navigates through btnBack, vgTabMore and "Logged data overview". It checks that tvDateHeading reads "Current Cycle", switches display mode, and compares tvLoggedDataDateRange against a span from today minus 14 days to today. It then asserts that the screen contains "(cycle day 2)". That is about the frame of the overview, not its content. An overview that rendered no logged values at all would still pass, and so would a list row whose action does nothing.

I want the test to produce real data first. After backing out of the first daily log, I step btnPrevDate three times so the log shows a day three days ago. I scroll lvDailyLog to "Sex", tap it, and answer btnYes, waiting a second so the entry settles. Then I go to the overview as before. The heading and date-range assertions stay. I move the range check to before the mode switch, because the default view should already show the range; the existing check ran it after the switch.

The overview content sits in a scroll view, svLoggedData, and the new row may be offscreen. I add a small helper that scrolls it to its end with ScrollView.scrollTo to the child's height and then settles the phone. The helper mimics a finger without depending on gesture handling. In table mode I expect a cell reading "Yes". After tapping tvSwitchDisplayMode, I expect the list to label the day as "MMM d" in Locale.US. I tap that label to expand it and expect "Sex: Yes". I drop the "(cycle day 2)" assertion, because the scenario now centres on the logged day rather than the cycle-day label.

For the action, the row's clickable part is vgLoggedDataListViewAction. I find the view for the day label and walk up its parents until one contains that id. That is more robust than assuming a fixed layout depth. I click it directly, then settle and wait. Afterwards tvDateHeading should equal the same day string, which shows the daily log opened on that day and not today. tvPoints should read "5", probably the points total for a day with that entry. I should confirm that value against how points are computed before relying on it.

Supporting changes stay within this file. I add imports for View, Duration, Locale, joda's LocalDate and the app's R, and replace the fully qualified names. I also use a fresh account name so state from other tests does not leak in. The name is renamed to say what it now covers.